A year range in a search query, such as one reaching up to 2147483647, currently gets expanded into one facet entry per year. That can mean billions of iterations and the search hangs. Ranges that extend past plausible track years should be handled as a single range instead.

In QueryFacets, a year range token from the query is parsed into range[0] and range[1]. Depending on what it looks like, it becomes a decade entry in yearDecades or falls through to the else branch. That branch loops y from min to max and adds each year, positive or negated. Nothing bounds that loop. A range like 1900..2147483647 iterates until the int overflows or memory runs out, and the facet panel would list absurd years anyway. I want only plausible years expanded one by one. TrackYear already has MIN_YEAR and maxYear(), so if range[0] falls below the minimum or range[1] exceeds the maximum, I put the token into remainderTokens. The index probably treats that token as a single range query, so search results stay correct.

I keep the decade branch ahead of this check, because decade detection happens before it. Clamping the range to the plausible bounds is the other option. I reject it because the facet selection would then silently differ from what the user typed. A test should cover three things. A huge upper bound ends up in remainderTokens without any per-year expansion. A range starting below MIN_YEAR does the same. A normal in-bounds range still expands year by year, including when it is negated.